Screen tests that drive the app through the Phone harness have no backend to reach and no device location, so flows that load data or depend on the user's position cannot run offline. Tests need a local backend and a fixed default location.

Phone is the Robolectric harness that tests use to start screens and keep the activity stack. Right now it starts activities with no setup, so the app uses whatever base URL it would use for real. The location provider also has nothing to report, so network-backed screens and location-aware ones fail or hang. The app probably already reads a base URL from the system property sline.base.url and a location from amap.location. I still need to confirm those property reads in the app code.

I'd put the setup in a static initializer on Phone. That way it runs once per JVM, before any screen starts, and no test can forget it. Backend.start() returns the URL to set. The location default is Shanghai, with coordinates and an address string, and it only applies when amap.location is unset so a test can override it. Tests should check that a screen loads data from the local backend and shows the default location.